The callback that applies the text background alpha is named ApplyTextOpacityLambda. That reads as if it changed the opacity of the text itself. It sits beside ApplyTextAlphaLambda, which handles the text's own alpha, so the two are easy to mix up. The background-alpha callback should get a name that says what it acts on, so the editor's observer wiring is clear and harder to misread.

In FrameEditorActivity each LiveData on the view model is observed through a CallbackObserver that wraps a lambda class. The textAlpha stream goes to ApplyTextAlphaLambda. The textBackgroundAlpha stream goes to ApplyTextOpacityLambda. The class's own doc says it updates the background, skips the update while textBackgroundColor is unset, and redraws the view either way. So the behaviour is about the background, but the name says "text opacity", which is a near-synonym for the sibling that handles the text itself. The clearest fix is to match the name to the LiveData it serves: ApplyTextBackgroundAlphaLambda lines up with viewModel.textBackgroundAlpha. I prefer that to renaming or merging the text-alpha side, which already reads correctly.

This is a pure rename. The class body, its constructor taking the activity, and the super(1) arity all stay as they are. In this activity the import and the one observe call need updating. Any other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test isn't really needed beyond a build. If there is one around the observer wiring, it should confirm that textBackgroundAlpha still drives the background update and skips it while no background colour is set.